The database utility's nested intent services launch their background jobs through a static helper on JSABackgroundJobIntentService whose name is a single letter, H. A reader cannot tell from the call what it does. The job classes and the database helper have the same problem with their ORMLite calls, which use short names in place of the library's readable ones. I want every call site in this file to use a descriptive name for starting a service with its extras bundle, so the shelf and recent-library start paths read clearly. Behavior must stay exactly the same.

Each nested service's static start method does the same thing. InsertDbShelfIntentService, DeleteDbShelfIntentService, InsertDbRecentLibraryIntentService, DeleteDbRecentLibraryIntentService and DeleteDbShelfOfLibraryIntentService all call JSABackgroundJobIntentService.H with the context, the service class and a bundle from the matching job's buildBundle. The name H says nothing about what happens. In the same change set the job and helper files move to readable ORMLite names: delete, where().in, queryBuilder, createOrUpdate, createTable, clearTable. This file should follow and call startServiceWithExtras, which says it starts the given service with the supplied extras.

I only rename at the five call sites. The arguments, their order and the bundles passed in stay as they are. The null guard on alRecentLibraries in DeleteDbRecentLibraryIntentService.start stays, and so does the per-library shelf-cleanup start that follows it. I don't add a local wrapper in this class, because that would put a second name on top of the base-class method. Calling the base method directly keeps one name across every service. It still needs a check that JSABackgroundJobIntentService really exposes startServiceWithExtras with the same signature (Context, Class, Bundle) and that no caller elsewhere still depends on H. If H is removed and some other call site is missed, the build will fail rather than behave differently at runtime, which is the failure I want.

Since behavior should not change, the tests should confirm that each start method still sends an intent for the right service class with the bundle from the matching buildBundle. One test should check that the delete-recent-libraries path with a null list starts nothing. Another should check that with a non-null list it still starts the per-library shelf cleanup.